The absentee screen's header binding is typed only as a generic data binding, so its code cannot reach the date-range button or the sort spinner by the names it uses. The screen needs those two header views exposed directly so it can wire up date selection and sorting.

Today DateRangeSpinnerHeaderBinding exposes the date button as btnSelectDate, inherits the spinner as spnClass from FilterBinding, and already aliases tvDateRange under labelThree and dateRangeText. TabPagerBinding4, the binding for fragment_absentee, holds its header as a plain ViewDataBinding, so the absentee code cannot get at any of these fields without a cast. The screen expects dateRangeButton and sortSpinner. I'll narrow the header field and its constructor parameter in TabPagerBinding4 to DateRangeSpinnerHeaderBinding. In the header binding I'll add two final aliases, assigned in the constructor from the same btnSelectDate and spnClass arguments. That follows the existing labelThree/dateRangeText pattern and avoids renaming fields that other screens probably still use.

Whatever constructs TabPagerBinding4 still needs a look, since it must now pass a DateRangeSpinnerHeaderBinding. A test should check that dateRangeButton is the same instance as btnSelectDate and that sortSpinner is the same instance as spnClass.